Several touch-handled buttons each copy the same check that decides whether a finger was lifted within the button's bounds. These include the weight editor, cash amount, toolbar, printer connect and settings screens, plus ShadowButton. I want one shared definition of that test, so the behaviour stays identical everywhere and can't drift when someone edits one copy.

In TFEditProductWeight, ACTION_UP for both the backspace button and the add-weight button checks that getX is at least 0 and below the view's width, and that getY is at least 0 and below its height. Only then does it fire the click. The same four-part condition is pasted into TFCashAmount (twice), TFToolbar, TFSettingsPrinterConnect, FBaseSettingsLifeHub and ShadowButton. It is easy to get a bound wrong in one copy, for example using <= on the width.

I'll put the condition into UiHelper as a static isInside(View, MotionEvent) method, since that class already holds shared UI utilities. It needs the View and MotionEvent imports there. Each call site gets an import and a one-line call. The bounds must stay exact: inclusive at 0 and exclusive at width and height, so behaviour doesn't change. In ShadowButton the intf null check stays ahead of the call. A unit test should pin the edges: true at (0,0) and at width−1/height−1, false at width, at height, and at negative coordinates.